In the push service tests, the helper that waits for broadcasts stops waiting once enough broadcasts of any action have arrived. It can then return fewer intents of the requested action than expected, which makes tests flaky. It should keep waiting until enough intents with the requested action have arrived.

Right now `broadcasts(action, count)` polls up to 50 times with a 100 ms sleep between polls. The loop condition checks `sent.size()`, the total number of broadcast intents recorded by the shadow application, and filters by action only after the loop ends. If other actions are broadcast first, the total reaches `count` early. The loop exits, and the filtered list can hold fewer matching intents than the caller needs. That is a race the tests can lose.

I'll move the filter inside the loop so the exit condition uses the number of intents matching `action`. The result starts as an empty list, is re-filtered on every pass, and the sleep moves into the loop's update clause. The 50-try bound stays the same, and on timeout the helper returns whatever matched. This probably means `sent` is a live view that grows as broadcasts arrive, which is worth checking. No callers need to change. A test sending a different action first should still get `count` matching intents.